The browser's page-curl view keeps far too few rendered pages in its cache. The limit is a tenth of the memory class treated as a count of entries, and every bitmap counts as one entry whatever its size. It should be bounded by actual bitmap memory instead, so that smaller pages can be kept too.

Right now CurlPageProvider sets cacheSize to Math.round(getMemoryClass() * 0.1F) and passes it to a plain f<> cache. Since sizeOf is not overridden, each bitmap probably counts as one unit, so this value is an entry count. That is a few pages at most, and the number does not depend on how big the pages are. Large full-screen bitmaps and small ones cost the same, which is wrong in both directions. My fix is to keep the tenth-of-memory-class idea but express it in kilobytes: multiply by 1024 and override sizeOf to return page.getByteCount() / 1024. I could have picked a different entry count, but that would still ignore page size.

Integer division means a bitmap smaller than 1 KB reports size 0. That is probably harmless for pages, but I should check whether f rejects zero or negative sizes. Anything else that reads cacheSize as a page count, such as prefetch logic, still needs a look. A test should show that eviction follows byte totals rather than entry count.